Clean up redundant code in the BI union-relation class. The floor-name loop iterates untyped objects and casts each to String, and the preview data model goes through a needless local variable. The code should read cleanly without changing behaviour.

In BITwoFieldUnionRelation, the XML writer loop walks floorNameList as Object and casts each element to String before passing it to writer.attr("name", ...). The cast probably exists because the list was once raw. If floorNameList is declared with String elements, the loop can declare String directly and drop the cast. I still need to check the field's declaration, because a raw list would stop compiling once the loop variable is typed String. The preview method builds a RecursionDataModel with arguments 0 and 1 into a local previewDataModel and then returns it, so I can return the expression directly.

This is the same tidy-up I'm doing in the sibling files: removing redundant casts, inlining a temporary in getFieldColumnIndex, and typing an Iterator<String>. Nothing about the output should change. The same floor tags get written and the same recursion model is returned. A check should confirm that the serialized XML still has one floor element per name, in list order, and that preview data is unchanged.